The band SN scanner screen is a copy of the wristband QR capture screen: the same typed-in scan, its own layout, and its own copy of the crop and handler state. Only the title and the way the result goes back differ. The duplication should go, so that both screens share one implementation and cannot drift apart.

CaptureActivity hard-codes its title "扫描腕带二维码" inside onCreate. It sets the activity_qr_capture layout there and wires the back button and the OK button to handleDecode. MipcaActivityCapture extends CaptureFatherActivity directly. It repeats that whole onCreate with its own layout, the "扫描腕带SN" title and its own edit-text and button ids. It also re-implements the crop, position and handler accessors. The only real difference is the title and its handleDecode, which returns the text under "result".

I want MipcaActivityCapture to extend CaptureActivity and override handleDecode. The title then needs a hook, so I pull it out into an overridable getTitleText(). I considered passing the title through an intent extra, but callers would all have to supply it. A protected method keeps each screen's title local to the screen. The SN screen now uses the QR layout, so its ids change. The UserScreensTest bind flow should type into qr_capture_et_code and click qr_capture_btn_ok. It should still check that the activity finishes with the SN as its result. The old activity_capture layout may then be unused; I still need to check that.